Some parameter names in the dialog helper mislead readers. buildDialog takes its title under the name languagePreference, and ItemListener.onItemSelected uses the opaque paramInt. They should say what they actually carry, so callers and implementers understand the API without reading the body.

In ChoiceDialog, buildDialog(Context, String) wraps its string argument in bold red HTML markup and uses it as the dialog title. The argument is still called languagePreference, though, which suggests the method only serves a language picker. Renaming it to title matches how it is used. ItemListener.onItemSelected(int paramInt) gives implementers no hint of what the int is. I'm calling it itemId, since it probably identifies the chosen DialogItem, though I should confirm that against the code that fires the listener.

Both renames touch only parameters, so signatures, overload resolution and behaviour stay the same. Callers don't need to change. Implementers of ItemListener can keep their own parameter names, but aligning them would help. There is nothing new to test. The existing dialog behaviour, meaning the title renders in red and bold and a selection reaches the listener, should simply still hold.